On the home device list, rebuilding the list (coming back from a device panel or pulling down to refresh) can lose what a device last reported. After the rebuild, a row's PM2.5 and CO2 readings may appear blank or stale until the device happens to report again. The rebuilt rows should show the last reported values right away. Users then see correct air readings as soon as they return to the list, not empty fields.

When the home screen refreshes, the adapter gets fresh item objects from the device list, and the rows draw from those objects. The readings a device pushed earlier, such as PM25 and CO2, probably reach only the old items, or some per-item state. A rebuilt item starts without them, so until the next report the row has nothing to show. The fix is likely to keep the last reported properties per device, keyed by something like iotId, outside the item objects. The list-building code should then seed each new item from that store. Re-querying the cloud for every device on each refresh would also work, but it costs a round trip and can be slower than the cached report. Where exactly the values are lost still needs a look in the adapter and in MainActivityNew's refresh path.

The test should reproduce this end to end. It signs in, opens home, adds a G30 that is already powered on, and closes its connection. It pulls to refresh via the SmartRefreshLayout so the G30 row appears, then has the device report PM25 55 and CO2 1000 and waits for the first row to read 55. It keeps the current first item and pulls again. It waits until getItem(0) is a different object, which proves the list really was rebuilt, and both tv_pm25_value and tv_co2_value still read 55 and 1000. The identity check keeps the test from passing when the old row simply survives.